The RMI-IIOP home stubs for our EJB homes, including the FundToFundUpdateTransaction home stub, are full of redundant casts and needless temporaries. They cast a String[] clone back to String[], cast the result of _request to OutputStream when it already returns that type, and cast Util.copyObject's result to java.lang.Object. They also store each unmarshalled result in a local only to return it on the next line. This produces compiler and IDE warnings and makes the stubs harder to read. I want them cleaned up so they compile without these warnings and behave exactly as they do now.

Right now `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, clone on an array is covariant and already has the array's own type, so this cast does nothing. Each remote path opens with `(OutputStream) this._request(...)`, but `_request` is declared to return `org.omg.CORBA.portable.OutputStream`, and that is probably the `OutputStream` this file imports, so that cast is redundant as well. I'll confirm the import before I drop it. In the local branch of `remove(java.lang.Object)`, the result of `Util.copyObject` is cast to `java.lang.Object`, and that method already returns Object.

The other pattern is the `__result` temporary in `create`, `getEJBMetaData` and `getHomeHandle`. Each method reads the value with `read_Object`, `read_value` or `read_abstract_interface`, casts it to the declared type, assigns it to `__result`, and returns it on the next line. Returning the cast expression directly does the same thing in one step. The narrowing casts to `FundToFundUpdateTransaction`, `EJBMetaData` and `HomeHandle` have to stay, because those read methods return Object or Serializable.

I'm keeping the `(InputStream)` casts on `_invoke` and `ex.getInputStream()`. Those methods return the base CORBA InputStream, and the code needs the CORBA_2_3 subtype for `read_value` and `read_abstract_interface`. I'm also keeping `(Throwable) Util.copyObject(ex, ...)`, because that is a real narrowing. The rule I'm applying is to remove a cast only when the static type already matches, which rules out the broader rewrite of touching every cast. The lazy `classForName` caching of the class objects stays exactly as it is.

As for edge cases, if any of these casts were actually narrowing, removing it would break compilation rather than change behaviour silently, so the compiler is the check. The order of evaluation does not change. The read still happens inside the same try, so an `ApplicationException` or `RemarshalException` reaches the same catch blocks. The `finally` that releases the reply still runs after the return expression is evaluated, just as it did after the assignment. The clone in `_ids()` still returns a fresh copy, so callers still cannot change the shared array.

The same cleanup belongs in the sibling home stubs, including the LoanScenario, ContractEligibility and EmployeeContract homes. There the equivalents are redundant `(java.lang.Class)` casts around the cached class lookups, a doubled cast on one `read_Object`, and the same `__result` temporaries. I'll go through the remaining stubs in the project and apply the same rule to each, leaving the narrowing casts alone.

For tests, behaviour should be identical, so the point is to pin down the wire contract. `_ids()` should return an equal but distinct array. The remote `create`, `getEJBMetaData` and `getHomeHandle` calls should still return correctly typed values from a mocked ORB. A `CreateException` reply should still be unmarshalled and thrown, and any other repository id should still produce an `UnexpectedException`. The local `remove(Object)` path should still pass a copy of the key to the servant. A clean build with cast warnings enabled would confirm nothing redundant is left behind.